The static flags in EdgeWallpaperUtils have names that don't match the remote-config keys they hold. For example, logEnabled actually holds "music_player_online". Readers keep misreading what gates the music player and other panels. The fields should be named after what they control, and behavior should not change.

In MusicPlayer's constructor I read the "music_player_online" preference into EdgeWallpaperUtils.logEnabled, using its current value as the default. If the SDK is below KitKat or that flag is false, I return before inflating anything. The name logEnabled says nothing about the music player, and the same mismatch runs through the utils class. debugOverlay holds the gesture handle type, gpsEnabled holds the circle shape, and firstRunDone holds shuffle_from_server. I'm renaming the field to musicPlayerOnline rather than adding a second, correctly named field, because two fields would drift apart when RemoteConfigLoader writes only one of them.

This is a pure rename. The preference key, the default-from-current-value pattern and the early return all stay exactly as they are. Every reader and writer has to move together: RemoteConfigLoader, EdgePeopleService, CategoryListFragment and probably others still need a grep. A compile plus a check that the player still hides when the flag is false is enough.